When the wrong-answer analysis opens on a multiple-choice question that isn't near the start of the list, the option marks come out wrong: the screen may land on the wrong page, and the user's correct picks, wrong picks and missed answers aren't flagged properly. The analysis should open on the right question and mark every option correctly, because this screen exists to show users exactly where they went wrong.

In the parse fragment, when activity.qd_position is set, the code builds only one more page with loadNextPage and then calls vpChildContent.setCurrentItem(id_position, false). ViewPager clamps a position past the last built page to that last page. So when id_position lies further out than the pages built so far, the pager shows some other question. The per-page selection lists in multipleAnswerListOfList also only exist for pages that have been built, so the marks probably come from the wrong entry. I'll keep calling loadNextPage in a do-while until listChildView holds more than id_position + 1 pages, or until there is no listChildData left. That builds the target page and its neighbour, and it stops cleanly at the last question. I prefer this to a bare setCurrentItem plus page-change handling, since it reuses the existing build path. The old comment saying showParse reads multipleAnswerListOfList at curChildPagerPos no longer holds, so I'll trim it and its echo at the ChildPagerClick construction.

The test answers one question, then picks A and B on the prime-number question and confirms "A、B" shows. It finishes the set and opens the wrong-answer analysis from the summary. On that question's page it asserts ddc_1 on A, dc_2 on B and dr_3 on C, so a picked-wrong, picked-right and missed option are all covered.